When the tax bearing rate screen opens and the opening-balance request comes back with no data, the screen gets stuck. The loading dialog stays up and the income figures never appear. The figures should load whether or not an opening balance is returned, and the dialog should close afterwards. Otherwise users of accounts without an opening balance cannot see their tax bearing rate.

In TaxBearingRateActivity, the success callback of the opening-balance call sets retainedTax, which falls back to 0 in the inner else, and then calls initData(). That call sits inside the branch that runs only when the returned data is non-null. An existing comment already says that otherwise the loading dialog stays up, because only the failure path hides it. So an empty success response neither fetches the year figures nor dismisses the dialog. The fix is to move initData() out of that branch so it runs after every successful response. I prefer this to adding a dismiss call in an else branch, because hiding the dialog alone would still leave the income fields blank. The opening balance only adjusts the retained tax, and the rest of the screen doesn't depend on it.

In AccountingTest, the new test makes the server answer the call matching "isInitial=false" with an envelope that carries the year credits and an empty data part "{}". It opens the activity with acct_max_date 2017-05, waits for all_income to fill, and checks that it reads 113000.00. It also checks through ShadowDialog that the latest dialog is no longer showing.